The class in app.torneno.account named IndexedFlowCollector is misnamed. It implements Flow: it wraps an upstream flow and applies a transform picked by an index. It is not a FlowCollector. That name misleads anyone reading the view-model wiring, especially next to TransformCollector, which really is a collector. Rename the class so it says what it is, and update every place that builds it, including the chat list factory.

Today ScreenViewModelFactory builds the ChatListViewModel's media-count source by wrapping a Room flow over media_item in IndexedFlowCollector with index 1. ContactRepository wraps contactsFlow with index 0. SwitchedFlow keeps one of these as $this_transform. The class itself implements Flow and holds index and upstream fields. Per the TransformCollector doc, it wraps the upstream in a TransformCollector whose mode is index + 3. So the "Collector" suffix is wrong, and it reads like a sibling of TransformCollector when it actually sits upstream of it. I'm renaming it to IndexedTransformFlow. That keeps "Indexed" for the index-driven mode and says it is a Flow that transforms. I'm not folding it into TransformCollector, because that would change behaviour and not just the name.

This is a pure rename. Constructor arguments, indices and call order stay the same, so mode selection doesn't change. Every import and use has to follow: this factory, ContactRepository, SwitchedFlow's field and constructor type, and the TransformCollector KDoc that names it. SwitchedFlow's parameter is still called indexedFlowCollector, which is harmless. Any test should only need to confirm that the chat list and contacts still emit the same transformed values, and that the build compiles with no leftover references.